The achievement list screen and several similar screens crash with a NullPointerException when the server answers successfully but leaves the `data` payload null. Such a reply should be handled like an empty result: the screen shows its empty state or keeps what it had, and does not crash.

In the success callback, the first-page branch goes straight to `httpResp.data.data` and checks only the inner list for null and emptiness. If the outer `data` bean itself is null, that dereference throws. I make each check short-circuit on `httpResp.data != null` first. On the first page, `mList` is cleared before the check, so a null payload then falls into the same branch as an empty list, which the comment says zeroes the summaries and `listSize` and shows the empty view. In the load-more branch, the enclosing condition already requires `httpResp.data != null`, so the extra test is redundant but harmless. I keep it so both branches read the same way.

I could add an early return instead, as some other screens do, but here that would skip the empty-state handling. The same hole exists in many activities and fragments, so each gets a matching guard. A test should feed an `isOk()` reply with null `data` for page one and for a later page and check that nothing crashes and the empty view appears.